The Dagger factory that supplies the OkHttp client from DataModule is typed with opaque names: it implements b_2<z_2>, and the null check is hidden behind d_2.d. That makes it hard to read and inconsistent with what the module really provides. It should declare its real types, Dagger's factory contract and OkHttp's client, so readers and dependent factories such as the Retrofit ones can follow the wiring.

Today the factory implements b_2<z_2>. get() returns z_2 by calling the static provideOkHttpClient$app_release, which wraps DataModule.provideOkHttpClient$app_release() in d_2.d. From how the sibling factories use them, b_2 is probably Dagger's Factory, d_2.d its not-null-from-provides check, and z_2 OkHttp's client. The Retrofit factories consume a provider of that same client type. I want to state those real types directly: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. Adding adapters or aliases would only keep the unclear names alive.

Behaviour must not change. The module is still invoked on every get(), the not-null check still applies to the provided value, and the create and static provider methods keep their shapes. Only the types change. The doc comment should name OkHttpClient instead of z_2. This is a set of matching edits: the Moshi, Picasso and ApiModule Retrofit factories get the same treatment so the Retrofit factories' Provider<OkHttpClient> parameters line up. Other users of these types still need a look. A test should check that get() returns the module's client and that a null from the module is rejected as before.